When an ADT message is received from a queue for the first time, reading its JMSXDeliveryCount property returns one less than JMS expects; a first delivery should report 1. Applications that use this count to detect redeliveries or poison messages misjudge a fresh message.

In AQjmsAdtMessage, the property lookup for JMSXDeliveryCount builds its NUMBER straight from the stored `attempts` value. That value is probably the queue's count of prior dequeue attempts, which starts at zero. JMS, though, defines the delivery count as 1 on first delivery. The fix is to return `attempts+1` at that spot, and to keep it only in the read path so that anything else relying on the raw attempt number keeps seeing it unchanged. Whether the other message types compute the property the same way, and share the off-by-one, still needs a look.

For the test, I extend the existing point-to-point ADT round trip in PointToPointTest, which sends a Person and receives it with a one-second timeout. I keep the received AdtMessage in a local so I can assert that `getIntProperty("JMSXDeliveryCount")` equals 1 before checking the payload attributes. A redelivery test that expects 2 would be a useful follow-up.